The coroutine lambda classes around the user, access-code and settings view models refer to their state flows, continuations and the suspended-marker constant through short aliases such as i1_2, d_2 and a_2. These names tell a reader nothing. The wanted outcome is that these classes use the standard Kotlin coroutine type names everywhere, so they read like ordinary coroutine code and are easier to review and maintain. Behaviour must not change.

SaveUserToDeviceLambda takes its continuation as a d_2 and casts to d_2 in both the constructor and invoke. In invokeSuspend it holds the view model's state flow in an i1_2 local and stores ih.a_2.COROUTINE_SUSPENDED in a local. Its use of getValue and a retried atomic update shows that i1_2 is a MutableStateFlow, and the continuation alias is what kotlin.coroutines.Continuation is for. I switch the imports to MutableStateFlow and Continuation. I retype the constructor parameter and both casts. The state-flow local becomes MutableStateFlow, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified. Nothing else changes. The arity of 3 passed to super, the retry loop, and the way invoke drops the collector and second argument all stay as they are.

I could rename only this class, but GetUserListLambda, SaveUserStateUpdate, SaveAccessCodeStateError, FactoryResetConfirmError and AutoOtaLoadingReset repeat the same pattern. Renaming them in one pass keeps the signatures consistent, and AutoOtaLoadingReset's create override needs Continuation in its return and parameter types too. Other aliases such as i_2, e_2, ph.q_2, dh.q_2 and o0_2 are left alone for now. Their invoke methods take Object continuations, so the casts should still line up, though I'll confirm i_2's constructor accepts the new parameter type. A compile plus an existing state-update test is the check. Each lambda should still set the expected fields on the ui state and return the same result as before.